Rotating the device in the middle of an online match breaks the game. The recreated screen does not come back as the same timed match: the caro rule, the board, the clocks and whose turn it is do not carry over reliably. A rotation should leave the match exactly as it was. Moves should keep flowing both ways, and the clocks should go on from where they stood. Games against the AI should also survive a rotation.

Today onCreate registers with GameServer and then always reads the state file into gameView.stateBuffer before setting things up. During an online game (gameMode 4) that path does not restore what the match needs. The rule flag, the timer's mTime, the player and opponent times and limits, and myTurn live only in the activity, so recreation loses them. GameView already restores board and turn itself for timed games. For other modes its onRestoreInstanceState returns early without handing the super state to View, which probably also needs fixing so non-online rotations behave.

My plan is to save the caro rule, a clock array and myTurn in onSaveInstanceState. When savedInstanceState is present and the mode is 4, a resume path in onCreate restores them, puts the view in menu mode, refreshes the status texts, restarts the timer and skips the file-based startup. I prefer the bundle to the state file because the live clocks are not in that file. I also need a rotate helper in the test Screen, plus a script command for it.

In this file I'll factor out the match start. The new test plays a move, receives one, rotates, and then checks four things. The caro rule must hold. Both stones must still be on the board. The bar must still show "0:30" and "Chat". After three seconds, our next move must send "mv 12;12;3;27;297", which proves the clocks kept counting.